When a World Challenge game finishes and the scores server can't be reached, the finish screen breaks instead of reporting the problem. The player should get a clear message that ranking is unavailable and should not be offered the name/submit button. The rest of the screen, including Home, should still work.

Right now the finisher reads `IFinisher.infos` from `ScoreOnline`, which can return null when the HTTP call fails. `showWorldRankedToast` then passes that into `ScoreOnline.getNumPlayers` and `getPositionRanked` without checking it. It can also be handed a short answer with fewer than three lines. The network errors are toasted straight from worker threads that have no Looper, and that probably fails too.

My plan has two parts. First, route every error toast through `IOUtil.showErr`, which posts to the main looper. Second, make `ScoreOnline` return null when `getInputStream` gave nothing. Then in `showWorldRankedToast` I can guard against null or missing `infos[2]`, hide `btnName`, and show "Ranking is unavailable. Please check your settings." A quiet fallback would hide the failure from the player, so I'm not doing that.

The test stops the server and waits for `btnHome` to show. It then checks that the latest toast is that exact message and that two toasts appeared in total, the connection error followed by ours. It also checks that `btnName` is not shown.